Pressing Share on a file viewer can fail if the app list has not finished loading in the background. Showing the dialog again when its list is empty, for example a PDF with no app that takes a file, can also fail. Share should open right away, fill in as apps arrive, and reopen reliably.

Today the ShareDialog constructor starts a thread that collects the share apps and builds fileAppinfo, the phone entry, at the end of that load. show then calls fileAppinfo.setAppName and reads the last element of shareAppInfos, so it needs the load to have finished and the list to be non-empty. I am moving the phone entry into getShareAppList so it exists before the thread starts. The thread will collect apps into its own list and probably hand them to the main thread through a Handler. show will also guard the last-element check with isEmpty, because a None type removes the phone entry and can leave the list empty.

That breaks this test's wait. It polls until shareDialog's fileAppinfo is non-null, which would now pass at once and prove nothing. I will click file_share_Button first. Then I will poll the dialog's shareList, up to 2000 times with a 5 ms sleep, until findIndexOfItemContainingText finds the entry. I will idle the main looper on each pass so the posted update reaches the adapter. This keeps the test focused on the wanted item being clickable and leading to fileExportView becoming visible.